When one rate message carries several currency pairs and an earlier pair is still waiting for its first post-open rate, later pairs in the same message are wrongly marked as market-open prices in their order binds. Shutdown is also fragile. The shared sender is closed while tasks are still running, and the running-task count that close() waits on may not be seen across threads. In addition, orders stay stuck in the id cache when splitting by type fails. Binds need correct marks, and shutdown and error handling need to be clean.

In the per-rate loop, `firstRate` is set when the pair's entry in `firstRateMap` is read and cleared. Nothing resets it at the start of each iteration. If GBP/JPY comes first and is still flagged, the true value carries over to USD/JPY, whose binds then report `isMarketOpenPrice()` as true. The fix is to reset `firstRate` to false once a rate is known to be a valid `FxSpotRateInfo`, before the flag is read. I prefer this to rewriting the map lookup, because the read-and-clear semantics stay as they are. The test sends a map with GBP/JPY first and flagged and USD/JPY second, crossing a limit buy. It checks that the USD/JPY bind fills and has `isMarketOpenPrice()` false.

`close()` currently closes `sender` before it sets `stoped` and waits for `i` to reach zero. Tasks that are still running may need that sender. So the order becomes: block new messages, wait, call `shutdownNow`, and close the sender last. The wait loop reads `i` from the closing thread while worker threads change it, so `i` becomes volatile so the loop sees updates. Volatile alone does not make the increments and decrements atomic. I still need to check whether they happen under `lock`.

If `splitByType` throws, the order ids already put into the id cache are never released. Those orders are then probably treated as in progress forever. I catch the exception, call `clearCache(oList)`, and rethrow so callers see the same failure. I also move the "clearCache end" log inside the block that builds `forUpdateoID`, so it logs right where the cache is updated.